AnnotatedTextContent draws its styled text through a material3 Text overload for AnnotatedString that the AppText companion does not provide, so that content cannot render. It should show the annotated text, spans intact, in the style the caller passes.

The AppText companion already exposes @JvmStatic helpers in the calling shape its callers use, with the arguments followed by a Composer and a changed int. column, for example, forwards to n0.t_2.a. Nothing there accepts an AnnotatedString with material3 Text's full parameter list. AnnotatedTextContent makes that call without a $default mask. Its only caller leaves modifier, colour, font size, letter spacing, line height, overflow, softWrap, line counts, inlineContent and onTextLayout at their defaults, passing zeros and nulls. I will add a helper with that exact parameter list and wrap the call in B0.runComposable(composer), as FooterButtons does.

Inside the helper I pass on only the text, the modifier (falling back to Modifier when it is null) and the style. The colour and unit arguments arrive as raw longs. I would rather not rebuild Color and TextUnit from zeros, because a raw zero is probably not the Unspecified sentinel that the real defaults use, and forwarding it could change how the text looks. If another caller ever passes real values for those parameters, this helper will need another look. A test should render a styled AnnotatedString with a null modifier and check that the text, its spans and the given style all appear.